The helper that opens a URL for an ad or app link builds its view intent with a hand-typed "android.intent.action.VIEW" string in two places. That literal could be mistyped or drift from the platform's value. It should use the framework's named view action instead, with no change in behavior.

Right now, in GoogleUtils, the __adScreenAction intent gets its action from a raw string in two branches. In the first, the package is set to com.android.vending when the Play Store is installed, the data comes from Uri.parse(url), and FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity. The other is an else-fallback that does the same thing without the store package. Both literals equal Intent.ACTION_VIEW, so replacing them with the constant keeps behavior the same. It also makes a typo impossible and makes the intent easy to find when searching for ACTION_VIEW.

I am leaving the package and flag handling, the getPackageInfo check and the branch structure alone. Other files in the project probably contain the same literal and need a look for the same swap. There is no new behavior, so the only useful test is a light one: it asserts that the built intent's action still equals Intent.ACTION_VIEW in both branches and that its data is the parsed URL.